The friend-circle comment item layout has had its view IDs renamed, along with other comment and like list layouts. This adapter still refers to the old time and separator view names, so it no longer builds. It should bind to the renamed views while showing rows exactly as it does today.

`DoctorFriendCircleCommentAdapter` binds the formatted `createTime` into `binding.tvFriendCircleTime`. An empty or non-numeric value falls back to 0L. That view is visible only when `showHeaderDivider` is true. In that case the separator `binding.line` is INVISIBLE on the row that is last at bind time (`position == itemCount - 1`) and VISIBLE otherwise. `commentIcon` is VISIBLE on position 0 and INVISIBLE after that. Without the header divider, the separator is INVISIBLE and the icon is GONE.

With the layout IDs renamed, the generated binding now exposes `time` and `viewLine` in place of those two fields. The smallest correct fix is to point the existing references at the new fields and change nothing else. I could keep the old IDs by aliasing them, but that would fight the naming pass being applied across the sibling comment adapters.

Every branch should keep its current visibility values, including INVISIBLE versus GONE, because recycled holders depend on each branch setting state explicitly. `commentIcon` is untouched. A check should confirm three things:
- the build succeeds against the renamed layout;
- the time shows only when the header divider is on;
- the last row's separator stays hidden and the icon appears only on the first row.